Across the codebase, including the priority icon code, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to recall which release each number means. The checks should name the Android version directly, so the intent is clear and reviewers can verify them at a glance.

In PriorityIcon, loadDrawable tints the drawable only when SDK_INT is at least 26, because Color.toArgb needs that level. The bitmap path reuses a BitmapDrawable's bitmap directly only below 26. Above that it draws into a fresh bitmap so the tint is kept. Both checks use the literal 26, and they have to agree with each other. A plain number hides that they refer to the same release. I'll replace it with Build.VERSION_CODES.O, which is 26, so the behaviour stays exactly the same. The other option is a shared helper for "is O or later". That adds indirection to a one-line condition, and the platform constant is already the convention lint suggests.

The same cleanup applies to every literal SDK check in the project: 11 becomes HONEYCOMB, 21 LOLLIPOP, 23 M, 24 N, 26 O and 29 Q. While doing this I'll also replace the magic 0 in the RECORD_AUDIO check with PackageManager.PERMISSION_GRANTED. I need to keep each comparison operator (>= or <) exactly as it is. I won't add tests, because the compiled values are identical. A build plus a lint run should confirm it.